The sticker picker stores the chosen asset name in a shared static field named SelectedTattooName. Nothing in this screen deals with tattoos: it lists files from the "crown" assets folder as stickers. The banner helpers in the sticker screen are also misspelled as "Loding". These names mislead anyone reading the sticker flow or the editor that consumes the selection. I want the shared field and the banner helpers to carry accurate names, with behaviour unchanged: picking a sticker still records its file name, returns RESULT_OK, and the editor still loads that asset.

Today StickerActivity fills a grid from the file names under the "crown" assets folder. Its item click handler writes stickername[position] into Glob_Sticker.SelectedTattooName, sets RESULT_OK and finishes. EditingActivity reads that same static field in its result handler to open "crown/" plus the name and place the image. The field holds a sticker file name, so "Tattoo" misdescribes it. The two banner methods, addBannerLoding and addBannerLodingFB, are misspelled, and the class comment repeats the wrong field name.

The fix is a pure rename. I rename the static field on Glob_Sticker to SelectedStickerName and keep its empty-string initial value and its public static modifiers. I rename the banner helpers to addBannerLoading and addBannerLoadingFB. I considered keeping the old field as a deprecated alias. With two separate statics, a write to one would not show up in the other, so a caller that still used the old name would quietly read an empty string. A single field, renamed everywhere, avoids that. addBannerLoading is public, so I still need to search the project for outside callers. addBannerLoadingFB is private, so only this class calls it.

Inside StickerActivity the banner helpers are called from more than one place: the path that swaps between Google and Facebook banners, and the initial choice between the two networks. Each of those calls has to take the new name, or the build fails. Outside this file, EditingActivity's getAssets().open call and StickerTest's assertion refer to the field, so both need updating. I also need to search for other readers or writers of SelectedTattooName, for example any place that resets it. Because this is a static field in the same module, any reference I miss shows up as a compile error, not a runtime failure. That makes the rename low risk.

I add no new test, because behaviour does not change. The existing StickerTest already covers the selection path. It checks that the adapter count equals the number of asset names, that a cell has a drawable, and that clicking position 1 stores names[1] in the field. It also checks that the result code is RESULT_OK and that the activity is finishing. That test should pass once it reads SelectedStickerName instead of the old field.